Temporary "F3DBG" diagnostic prints are still in the game screen and the key handler. They write to standard error on every key press and release, on every frame with input pending, on every target selection pass, and on every auto-action update. The result is a flood of console noise and extra string-building on hot paths. The tracing was only needed while chasing the target-selection and key-handling problem. It should now be gone, and behaviour should stay exactly as it is.

Right now GameScreen prints an "F3DBG frame" line whenever ConnectionState's keyPressed or keyReleased is non-zero. It prints an "F3DBG cand" line whenever dirty or dirtyExtra is set, and that line calls computeBounds(14, 14, false) and reads the sizes of the npcs and monsters collections just to format text. updateAutoAction has been split so that it calls updateAutoAction0 inside a try/finally whose only job is to print the selected type, id, actionCodes[1] and state. ConnectionState.keyPressed also prints every keyCode and mask. None of this affects game logic, but the prints run per frame and per key and clutter stderr.

I'll delete each print and fold updateAutoAction0's body back into updateAutoAction. The wrapper existed only for the logging, and keeping a separate public method invites callers to skip the public entry point. I should search for any other callers of updateAutoAction0 before removing it. The computeBounds call in the debug line needs checking too: if it has side effects, dropping it would change behaviour, though it is probably a pure query. In keyPressed, the maskOf call must stay, because mask is still needed for the early return and heldMask. Worth grepping for any remaining "F3DBG" strings. A test, or at least a run, should confirm that selection, auto-action and key handling behave the same and that nothing is written to stderr.